Every screen that opens someone's profile (likers, comments, feed authors, chat headers, suggestions and so on) still launches the old ScrollingProfileFragment. All of these entry points should open the new FragmentProfile screen instead, so users get one consistent profile view wherever they tap.

In FragmentLikeUser, when a liker is tapped, the code builds a Bundle and creates a ScrollingProfileFragment. It opens the liker's profile as "Personal" when the id matches the current user and as "User" otherwise, and RelationId carries the liker's id in both cases. The same construction is repeated across many fragments, including the feed, comments, gallery feed, chat toolbar, suggested users, explore details and event attendees. Each of them imports ScrollingProfileFragment and instantiates it directly. The profile screen is being replaced by FragmentProfile in the same package, so every call site has to switch.

I am keeping each caller's bundle contract exactly as it is: "Type" set to Personal, User or Page, plus "RelationId". This makes the swap a one-word change in each file, and FragmentProfile probably needs to read those same keys. That reading logic still needs a check. I am not adding a shared factory for now, so that the change stays mechanical. A test should confirm that tapping a liker pushes FragmentProfile with the right Type and RelationId for both the self case and the other-user case.